When a DICOM database menu entry is chosen, the viewer tab is built and added from a plain background thread, not the Swing event thread. That thread also reads the shared static `dbp` only when it runs, so a quick second click can open the wrong database. Opening a viewer should change the UI only on the event thread and always use the database that was clicked.

Right now the menu handler in DBEinstellungen sets the static `dbp` from `aktivMenu.getDBParameter()` and starts a low-priority thread. Inside `run()` that thread calls `dicdb.myRF.TabbedPaneFuerExplorers.addTab(...)` straight away and reads `dbp.getDBName()`. That has two problems. Swing components are touched off the event thread. And because the field is static and shared by every dialog, another click before the thread runs can overwrite it, so the new tab gets the wrong name or parameters. The Javadoc on `dbp` even says the thread reads it when it runs, not at the click.

I'll take a final local copy of `dbp` at the moment of the click and let the local shadow the field, so the body doesn't need renaming. Then I'll wrap the existing try/catch in `SwingUtilities.invokeLater`. I'm keeping the background thread rather than removing it, because the follow-up `invokeLater` block already depends on that structure and the click still returns at once. The same pattern is needed in DICOMDB's handler, around the settings dialog, and wherever DBNode edits the displayed tree. A test should click two entries quickly and check that each tab matches its own database, and that `addTab` runs on the event thread.